The response handling in PostInspection's post-execute path builds a default failure message ("Inspection not posted") that is never used. The real parsed response lives in a second, awkwardly named variable. The unused object should go and the parsed response should carry the natural name, so the handler reads plainly and behaves exactly as it does now.

When the message is not queued, the code builds a SuccessMessage called out, sets success to false and the message to "Inspection not posted", and then never reads it. Every later branch uses out1, the result of gson.fromJson on the server response. The error dialog, the null check and the call to AppState.UpdateImagesWithInspectionID all go through out1. The placeholder looks like a fallback for a null parse, but nothing falls back to it. A reader could wrongly assume a null response shows that text. I could wire it in as a real fallback, but that would change what users see, and this is meant to be a cleanup only.

So I drop the placeholder, name the parsed object out, and update the four uses. Behaviour stays the same: a null parse still skips the whole block, and the ToneGenerator release on early returns is untouched. There is nothing new to test. Existing checks of the failure dialog and the image-ID update on success should still pass unchanged.